When a user taps restore on the Pro screen and has bought nothing, the "restore failed, try again" message appears twice. The user should be told once, the progress indicator should still go away, and the trial should stay as it is.

Restore queries purchases for more than one product type. Each answer comes back through PurchaseResponseHandler, which currently calls handlePurchases on ExplainTrialAndPremium with the last argument set to true. Judging by the symptom, that flag probably decides whether an empty result gets reported to the user. So the subscriptions answer toasts "nothing found", and the in-app answer toasts it again. If the first (subscriptions) answer is the one that reports, the later in-app answer should pass false and only refresh the views. I still need to check that the subscriptions answer goes through a path that keeps reporting. If it also goes through this handler, passing false here would make restore silent. I also need to check that the progress indicator is still hidden on the path that passes false.

In the restore test, I record ShadowToast.shownToastCount() before the click. I keep waiting for the failure toast and the hidden progress indicator, and keep the existing check of the text. Then I idle the main looper for a while so the in-app query can answer too. Finally I assert that exactly one more toast was shown, so a duplicate report would make the test fail.